After the system recreates the user search results fragment, for example after a configuration change or process death, it comes back with no user list and the results are gone. The users should survive recreation and appear again without a new search.

Right now UserSearchFragment keeps the list only in the users field, which setUsers assigns. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field is then null, and the call to showUsers at the end of view setup has nothing to display. My fix is for setUsers to also put the list into a fresh arguments Bundle as a serializable under "users". When the view is built, if the field is null, I read it back with requireArguments().

Keeping the field means the normal path stays unchanged. The sibling fragments (SearchFragment, SearchFragment2, TemplateSearchFragment, SearchTabsFragment) get the same treatment. The pager adapter should be owned by the tabs fragment rather than the activity. UserModel probably needs to be Serializable, which I still need to check. A test should recreate the fragment and confirm the same users are listed.